The Update Voter Details screen cannot save any voter. It has no date-of-birth field, so every save stops with "Please enter voters DOB!!!". Even if a date got through, it would be stored as yyyy/MM/dd while the screen reads dates as yyyy-MM-dd. The voter's stored sector is also not preselected, so an edit quietly turns it into "NA". The screen should also share the logged-in session object from EMLogin, as the other candidate screens do. Editing a voter should show the current DOB and sector and save them back unchanged unless the user edits them.

Today the form takes its library object from `WelCome.EMObj` as an `ElectionManagementToolLib`. Other screens such as SurveySetup now take a `QuaviBex` from `EMLogin.EMObj`. The shared-object comment at the top says everything passes between screens through `glbObj`. A form that reads a different object from everyone else will not see the current voter chosen from the candidate menu. So I'm switching the import, the field type and the source to `EMLogin`, and updating the comment.

The save handler is the real blocker. It declares `java.util.Date voter_dob=null` and then checks it for null, so it always shows the DOB message and returns. Loading has the same gap. It parses `voter_dob_cur` with the loading format into `date`, prints it, and then drops it, because there is no component to show it in. I'll add a `com.toedter.calendar.JDateChooser` next to the existing "DOB:" label at the same row, with format string yyyy-MM-dd. After parsing I'll set its date, and on save I'll read it back. That way the null check does its job: it stops the save only when the chooser holds no date.

The write format also has to change. The existing comment says the save side uses yyyy/MM/dd, a different separator from the yyyy-MM-dd pattern used when loading. If I kept that, a voter saved once would probably fail to parse the next time the form opens, and the chooser would come up empty. Using yyyy-MM-dd on both sides makes the round trip stable. If a stored value still doesn't parse, `date` stays null, the chooser is blank, and the user has to pick a date before saving. That is acceptable.

For the sector, the load path calls `jComboBox8.setSelectedItem` on a combo box whose items are probably only filled when the sector button is clicked. On a list that hasn't been loaded, the call does nothing. The save code then presumably sees no real selection and writes "NA". The new comment says the profession field is handled by loading its list first, and I'll do the same here: `jButton12.doClick()` before selecting. That reuses the existing handler, with its `sectors` flag, `get_regio_booths` call and error dialogs. I won't duplicate that query logic inline. The "NA"/"None" branch still skips loading, so voters with no sector don't trigger a query. If the stored sector isn't in the loaded list, the selection still fails silently. I'm leaving that case alone.

While I'm in the file, the logger calls name `NewCreateVoters`, `New_Extensive_Process` and `CreateBooths`, which were apparently copied from elsewhere. I'll point them all at `Update_Voter_Details`, so logs identify this screen and the file doesn't depend on those classes. The generated-code sections need the chooser in the construction block, the layout and the variable declarations. The build probably needs the JCalendar jar on the classpath, which I still need to check.

A test should go through the real flow. It should log in as the seeded candidate the way EMLogin does, pick seeded voter 5 as New_Candidate_Operations does, and open the form. Then it should check that the chooser shows the stored DOB and that `jComboBox8` shows the stored sector. After a change and a save, it should read the row back from `tvotertbl` and check that the dob is stored as yyyy-MM-dd and the sector is not "NA". Option panes should be captured and closed automatically, so the test can assert that no DOB or db error message appeared. The original row should be saved up front and restored afterwards.